The audio recording code logs through a helper reached as `c9.e_2.a`, whose single-letter methods (`c`, `d`, `w`) say nothing about what they do. Other files in the module log through yet other entry points (`registry.e_2`, `Registry`, `Logger`, `Registry.logger`). That makes the logs hard to read, hard to filter and hard to route. Every log call in this recording class should go through Timber, the common logging facade. Tags, levels and message texts must stay exactly as they are, so existing log filters keep working and nothing else about recording behaviour changes.

Today every log site in this class calls `c9.e_2.a.c(TAG)` and then, as a separate statement, `c9.e_2.a.d(...)` or `c9.e_2.a.w(...)`. What the helper does is unclear, but its usage suggests `c` sets the tag and `d`/`w` log at debug and warn level. The sites are: the min-buffer and buffer-frames debug lines after `bufferSizeInFrames` is read, the `CoroutineExceptionHandler` that logs the throwable with "eh", the four `AudioRecord` error branches (`ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE`, `ERROR`, `ERROR_DEAD_OBJECT`), and the size and content mismatch messages in `checkBufferContent`. Neighbouring files are moving to Timber at the same time. If this class stays on the old helper, it will be the one place still depending on it.

The mapping is direct. `c(TAG)` becomes `Timber.tag(TAG)`, `d` becomes `Timber.d`, and `w` becomes `Timber.w`. The throwable overload in the exception handler maps to `Timber.d(throwable, "eh")`. I keep tag and log as two statements rather than chaining `Timber.tag(TAG).d(...)`, which one neighbouring file does. Both work, because `tag` applies to the next call on the same thread. Keeping the existing shape keeps this edit a mechanical swap and avoids touching line structure. I change no message strings, levels or control flow: the `when` on the read result, the `0 -> {}` branch and the `else` branch stay as they are.

The edge case to watch is Timber's tag semantics. The tag is held per thread and consumed by the next log call, so the tag and its log call must run back to back on the same thread. At every site here they are adjacent statements in the same block, including inside the exception handler, so nothing can interleave. The file also needs the Timber import, and the module needs the Timber dependency. Whether a tree is planted at startup still needs a look; without one, these calls would silently log nothing.

A test should plant a recording Timber tree and drive the error paths. For example, a read returning `AudioRecord.ERROR_BAD_VALUE` should produce exactly one warn-level entry tagged `TAG` with the text "AudioRecord.ERROR_BAD_VALUE". `checkBufferContent` with buffers of different sizes should emit the "size mismatch" debug line with both sizes, and with different contents the "content mismatch" line. A failing recording job should send its throwable to the handler at debug level with message "eh". That confirms the handler still catches failures and the tag still applies.